Across the activities, every view lookup still wraps findViewById in an explicit cast such as (EditText) or (LinearLayout). Lint flags these casts as redundant, and they clutter the initialization code. The lookups should read without casts while wiring up the same views and click listeners, so the code is cleaner and the warnings go away.

In ChangePhoneActivity, initViews casts each findViewById result to ImageView, EditText or Button before assigning it to a field. The status-bar setup under the KITKAT check also casts to LinearLayout before building layout params. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. That generic form is probably available from the support library or compile SDK in use, which I still need to confirm in the build configuration. If it is not available, dropping the casts will not compile.

I will drop only the casts and keep the field types, the IDs, the setOnClickListener calls and the status-bar logic exactly as they are. A cast would still matter wherever the result is passed straight into a method instead of being assigned to a typed variable. All the lookups here are plain assignments, so none need one. The same cleanup belongs in the sibling activities, including RegisterActivity, LoginActivity and SettingActivity. Nothing changes at runtime, so no new test is needed. The checks are that the project compiles and that each screen still finds its views and responds to clicks.